The touch-handling code in SignDialog, like several other classes, is full of casts that do nothing: values that are already float cast to float again, ints cast to int, View cast to View. They clutter the arithmetic, make it harder to tell which divisions are really integer and which are float, and produce IDE and lint warnings. I want these redundant casts gone across the project, with exactly the same behaviour in panning, centring and layout sizing.

In SignDialog the horizontal and vertical pan damping computes `1 - (float) Math.abs(centerOfImgOffsetX) / screenWidth`, and the same for Y. `centerOfImgOffsetX` is used as a float accumulator (it is added to from `offsetX * 0.8f` and later truncated with `(int)`), so it is probably float, and then `Math.abs` already returns a float and the cast adds nothing. Before I drop it I still need to check the declarations of `centerOfImgOffsetX` and `centerOfImgOffsetY`. If either is an int, removing the cast turns the division by `screenWidth` into integer division and kills the damping. In `setCenterOf2Points`, `event.getX(0) + event.getX(1)` is already a float sum, so `(float)` before dividing by 2 is dead weight.

I am only deleting casts, not rewriting expressions, because the goal is identical results. In particular I keep the existing clamping to `maxCenterOfImgOffsetY` and the margin updates. The same rule applies elsewhere. In CropImgDialog, `(int) screenWidth` goes, and in ShareDialog and the activity `(View)` around `findViewById` and `inflate` goes. In DrawSubtitle, ShareDialog and `onActivityResult`, `(int)` wrapped around expressions that are already integer goes. The comments there already describe the integer-division results, such as 1080*103/1504 = 73.

A test, or a careful manual check, should confirm that a pan of a given offset moves the image by the same amount as before, with damping at half the screen width still giving about 0.4 px per finger pixel. It should also confirm that the two-finger centre point is unchanged and the computed heights and sample sizes match the old integer values.